Several editor panels misbehave. In the text panel's border page, the custom colour picker opens on the text's colour, not the border's. Choosing "no border" leaves the pen-colour or pen-size sub-menu and its divider open. After the text panel is accepted, its style pages stay attached to the activity. After a rotation, an open photo-crop dialog or text-input dialog is rebuilt with nothing left to receive its result, so the user's work there goes nowhere. Each of these should behave as the user expects, and tests should keep it that way.

The behaviours live in the editor's text, crop and photo-layer panels. The panel tests already exercise them from the home screen the way a user would. The border part of the text-style test picks a border type, opens the pen-colour page, taps the first template colour and then moves on to pen size. Nothing checks what the custom colour dialog starts from, or what happens to the open sub-menu when the border is turned off. The text-input part ends after typing "Hi" and pressing done, so nothing checks what happens once the panel is closed.

For the colour picker, the likely cause is that the dialog is seeded from the shared text colour, not the border's own. The test should make the two colours differ. After the border takes TemplateColorsAdapter.SAMPLE_COLORS[0], I tap iv_colorize inside layout_pen_color and read the newest alert dialog through ShadowAlertDialog. I take the first child of the first group inside android.R.id.custom and check that its ColorDrawable background equals that sample colour. That view is probably the preview swatch, and I need to confirm that against the picker layout. Then I dismiss the dialog so it does not leak into later steps.

"No border" is row 0 of rv_border_type. Tapping it while the pen-size page is open should redraw the canvas and hide the divider. I check the divider with isVisible from core-ktx, so I need ViewGroup, ColorDrawable and isVisible imported. For the panel's pages, clicking iv_accept should leave no TextStyleConfigFragment anywhere in the activity's supportFragmentManager. Those pages are probably added at the activity level, not as children of the panel, so they outlive it unless they are removed explicitly.

The rotation case needs a test of its own, because the shared fixture does not keep the activity controller. I build MainActivity with Robolectric.buildActivity and set it up. I navigate to the editor through HomeFragmentDirections with a small white image, wait for the canvas background bitmap, and add a photo through the activity-result path. Then I open crop from the photo menu and call controller.recreate(). The fragment manager restores the dialog, but its callback was probably held as a lambda or a reference to the old fragment, and that does not survive. The fix is probably for these dialogs to notice they have no listener and dismiss themselves. The alternative is to route results through the fragment-result API so they survive recreation. That is a larger redesign, and closing is what the user can sensibly expect, so I choose closing. I still need to confirm which approach the dialog classes can support.

The same test then opens the text tool, asserts that the input fragment is added, recreates again, and expects no TextInputFragment tag. The edge cases are the tags. The assertions look up "PhotoCropDialogFragment" and "TextInputFragment" in the editor's childFragmentManager, so the dialogs must be shown under those tags in that manager. I need to check that before relying on it. I also have to re-read `activity` after each recreate, because the helpers such as `editor` and `input` probably resolve through it.

In short, the tests should pin down four things. The border picker starts from the border's colour, not the text colour. Turning the border off hides its open sub-menu and divider. Accepting the text panel removes its style pages. A crop or text dialog restored without its caller is gone after a rotation. These sit alongside the existing redraw and step assertions, so a regression shows up as a user-visible failure and not as a silent leak.